The test classes each carry their own copy of the code that signs in a fresh third-party user, and the copies have drifted apart in type, uid and nick. We want one shared sign-in used by every test, so the flow stays consistent and is maintained in one place.

In the video info tests, the `login(who)` helper builds a third-party parameter map with `thirdType` "2", a uid of the name plus `System.nanoTime()`, and the name as nick. It then calls `UserSession.loginThirdParty` and waits until `LoginHelper.isLoggedIn` is true. FollowingTest, UpTest, ProfileTest and ShareTest each do nearly the same thing, but as a WeChat sign-in: `thirdType` "1" and a uid of "wx" plus nanoTime. ShareTest's copy even leaves out the nick. I will lift UpTest's `signIn(nick)` version into `AppTest`, because every test already extends it, and delete the local copies.

For the video info tests this changes the account type from "2" to "1". These tests probably only need a logged-in user, but I still need to check that nothing depends on the type or on the uid containing the name. Every caller of `login(...)` in the subclasses has to move to `signIn(...)`. The `HashMap` and `Map` imports go away here. I also need to check whether `UserSession` and `LoginHelper` are still used elsewhere in this file. The existing tests should keep passing unchanged, with sign-in still waiting on `isLoggedIn`.